On the detectors screen, rows in the list sometimes look wrong after scrolling. A row view that was last used for a section header and is then reused for a detector or camera row can keep the header's look: the icon stays hidden and the name keeps the large header text size. The reverse also happens. A view reused from the first section's empty header can hide the next section's named header, its name and its divider line. Every row should look the same whether its view is fresh or reused, so the list stays readable while scrolling.

The detector list adapter builds three kinds of rows from one cell holder. The header path hides the detector image, sets the name to a text size of 26 and resets the layout params and gravity. A null header goes further and hides every child and zeroes the text size, which collapses the row. The detector and camera paths only set the header line to INVISIBLE and fill in the name. They never show the image again or put the text size back. So a converted view that last held a header keeps the hidden icon and the large name. The header path has the same gap. Its comment claims it protects against leftover hidden state, but it never makes the name or the line visible again. A view left over from a null header therefore stays blank when it is reused for a real header like "Garage".

One fix would be to stop reusing views across row types by giving each kind its own view type. The adapter already routes everything through a shared holder, though, and each create method sets part of the state already. The smaller change is to have each path set everything it depends on. The detector and camera paths should make the image visible and set the name's size to 18. The header path should make the name and header line visible before setting the text and size. I also need to update the header comment so it says what the code now does.

The edge case that matters is the unnamed first-section header. I will build the adapter with a null header name for the first section and "Garage" for the second. The first section also has an inline "Doors" header string, then Front door. That gives a null header at position 0, the inline header at 1, Front door at 2 and Garage's header at 3.

The test should convert the view from position 1 into position 2 and compare the image visibility and name text size with a freshly inflated row at position 2. It should also convert position 0's view into position 3 and check that the name and header line are VISIBLE and that the text reads "Garage". I will need a small lookup that finds a zone by its ID from RGSystem.